VpnServiceContinuation and the other coroutine frames in app.vpn.tasks extend and take the unclear types I1.c_2 and G1.d_2, so nobody can tell they are ordinary Kotlin continuations. They should use the standard Kotlin coroutine types. The service frame also re-enters the wrong entry point and should resume the service's task-running function.

Today VpnServiceContinuation extends I1.c_2 and takes a G1.d_2 completion. Its invokeSuspend stores the resumed value in Input, sets the sign bit on label, and calls VpnConnectionForegroundService.resolveActivePeerId(service, this). Those base types are probably just the runtime's ContinuationImpl and Continuation under unclear names. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation in this frame and in every sibling frame: RepoContinuation, RepoLoadContinuation, the MainActivity frames, LeaseRenewContinuation, VpnAppStartContinuation and the VpnTileConnector frames. Changing only some of them would leave two parallel hierarchies that cannot hand completions to each other.

The re-entry target also changes. invokeSuspend will call ForegroundServiceRunTaskKt.runTask(service, this) instead of resolveActivePeerId. The Javadoc should name runTask too. I still need to check that runTask actually reads Input and the high-bit label convention the same way. Any other callers that build these frames with a G1.d_2 need updating. A test should resume the frame once and confirm that runTask gets the same continuation, with label carrying the sign bit and Input holding the argument.